The conference participant list panel is broken. Its view fields and click handlers carry bare binding annotations with no view ids. The participant list, title, top-right menu, close button and the mute-all and unmute-all buttons are never wired up, and possibly the class does not even build. The close handler also calls an oddly named method, `b()`, whose meaning is unclear. The panel should show the list and respond correctly: close and the outside area dismiss it, mute-all and unmute-all open their confirmation dialogs, and the top-right icon starts adding a member.

Today every `@BindView` on the six fields and every `@OnClick` on `lyDismiss`, `showMuteAllDialog`, `showUnMuteAllDialog` and `addMember` has no id argument. ButterKnife needs a view id to know what to bind. Without one, the fields are probably never assigned and the handlers never fire, assuming the annotation processor accepts it at all. `lyDismiss` also calls `b()`, a name that says nothing. Since the class is a bottom-sheet fragment, the intent is clearly to close the sheet, so I call `dismiss()`. That should come from the DialogFragment lineage of `BaseConfBottomSheetFragment`, which I still need to confirm.

The fix is to give each annotation the id it refers to. The ids are `rcl_participants`, `tv_title`, `iv_top_right`, `iv_close`, `vtv_mute_all` and `vtv_un_mute_all` for the fields. The close handler takes both `iv_close` and `layout_dismiss`, so the X button and a tap outside share one path. The mute buttons' handlers use their own ids, and `addMember` uses `iv_top_right`. I could replace ButterKnife with manual `findViewById` and listeners. I am keeping the annotations because the rest of this class and the sibling sheets and dialogs use them. Those siblings need the same repair, with the same shared ids for title, top-right, close and dismiss area. Other classes that call one-letter methods such as `b()` or `a(...)` need the real calls (`dismiss`, `setCancelable`, fragment transaction calls).

The layout this fragment inflates must really contain every one of these ids. I need to check that, especially `layout_dismiss` and `vtv_un_mute_all`. A missing required id would make the bind throw at runtime. A test should inflate the fragment and assert each bound field is non-null. It should then check three behaviours: clicking close or the dismiss area dismisses the sheet, the mute and unmute buttons each show a `BasicConfirmDialogFragment`, and the top-right icon reaches the locked or unlocked branch of `addMember`.